The Room converter for the reading-seconds column is written against an unreadable type `b` with calls like `b.l` and a field `b_3`. That makes it hard to tell what is stored. It should convert a threetenbp `Duration` to and from a whole number of seconds. That keeps the DAOs readable and lets the conversion be tested.

Right now `DateTimeConverter` maps a nullable Long to a `b` through `b.l(it)`. On the way back it returns `b_3`, and the comment says only that the value is stored there and read back through `b.l`. Nothing in it says what unit is involved. The DAO passes `value.readingSeconds` through `fromDateTime` and binds the result as a long. The query callable feeds the `reading_seconds` column into `toDateTime`. So the value is meant to be a duration in seconds. I'm typing the converter as `org.threeten.bp.Duration`, reading with `Duration.ofSeconds` and writing with `seconds`. The DAO and callable move to real Room and threetenbp types at the same time.

Null stays null in both directions, so a NULL column still binds NULL. Any sub-second part is dropped when writing, because `seconds` ignores nanos. That is acceptable for whole seconds. A test should pin down that 15 minutes writes as 900, that 900 reads back as the same Duration, and that null maps to null. The entity field type probably needs a look too.